When a dataflow stage defines more output ports than the stage actually declares, validation fails with an IndexOutOfBoundsException and gives no useful message. Validation should instead report a stage error saying that the number of output ports is not correct.

In PortMatchRule, the second pass walks outputPortDefs and compares each one by position through outputPortSpecs.get(index). The comment admits the weakness: there must be no more definitions than declared ports, because get throws IndexOutOfBoundsException past the end. So a dataflow with an extra connection on a stage crashes validation instead of producing a result. I want to guard the loop: once index reaches outputPortSpecs.size(), add a Stage error through results.addError. The message starts "[stageName] Number of output ports not correct." and gives both counts. Then I break out of the loop. One error per stage is enough, and the remaining definitions have nothing to be compared against. I prefer this to pre-checking sizes before the loop. That keeps the first-pass and per-position logic untouched, and fewer definitions than specs stays as it is today.

In DataflowValidationTest, the test builds the "df-extra" job and uses Dataflows.connect to join the first two stages. That probably gives the first stage, "reader", a port it doesn't declare. The test then asserts the error text starting "[reader] Number of output ports not correct."